The NapAlarmManager field named statusCode actually holds the position of the night currently shown in the history view, with -1 meaning nothing is shown. The name misleads anyone reading the chart, tap, and delete code into thinking it is an error or state flag. Please give it a name that says what it holds, without changing any behaviour.

In this view, three places branch on NapAlarmManager.getInstance().statusCode != -1. The first decides whether buildChartData counts runs into stageMarks. The second decides whether the awake-row highlight line is drawn. The third decides whether the tick marks and segment numbers are drawn for light points. Elsewhere, showNight writes the selected position into this field. The delete listener decrements it when a deletion happens above it. Tap and long-click handling compare it against -1 or against a position. So it is plainly the shown night's index, and "statusCode" hides that. A purely local comment would not help the other readers, so renaming the field itself is the right fix.

This is a mechanical rename. Every comparison keeps its exact operator and its -1 sentinel, and nothing else in these conditions changes. The field declaration in NapAlarmManager has to change along with every reader and writer, including the comments in SleepDataTask and GestureCallbackListener that name it. The compiler will catch any missed reference. Existing tests probably just need the new name. Chart drawing and tap behaviour should be unchanged both when a night is shown and when the sentinel is -1.